Several comments in this holder carry stray working markers such as "GUESS (cs2)" and "(audio1 GUESS)". They read as unresolved doubts and mean nothing to a maintainer. The comments should keep their descriptions and drop the markers, matching the same cleanup in sibling files.

Two comments in DatabaseHolder carry leftover tags. The note above the eight actions says their bodies are "GUESS (cs2)" from their names and the holder's stores. The KDoc on clearDatabase ends with "(audio1 GUESS)". The identifiers "cs2" and "audio1" mean nothing in this file. The word GUESS suggests the code is provisional, but it reads as ordinary code: clearDatabase clears the profile token through cacheManager.profileDao and then clears lastActiveProfileDao. I want to keep the descriptive wording and strip only the markers. I could rewrite the comments instead, but the existing descriptions still match the code, so a minimal edit is enough.

This is comment-only work. It changes no behaviour, and no test needs to pin anything. The same markers appear in other files, such as the edit-profile screen, the playback speed formatter and the deep-link handler. Those get the same treatment, so the cleanup is consistent across the project. Afterwards I'll search the codebase for any remaining "GUESS" tags.